Generated serializers call an extension-style helper to wrap nested list elements, such as message template queries and filters or text message citations, as SDK-serializable values. The helper's call shape is changing, so the generated code must call it as a plain function taking the element and the serializer.

Right now, in the message template search expression serializer, each element of the queries and filters lists is wrapped through an extension call. The element is the receiver and the serializer function reference is the argument, for example el0.asSdkSerializable(::serializeMessageTemplateQueryFieldDocument). Since the helper now takes both the value and the serializer as ordinary parameters, every call site has to move to asSdkSerializable(el0, ::serializer…). This is probably a codegen template change rather than hand edits, and the same shape shows up in the text message serializer's citations loop. I will use the same form everywhere instead of keeping an extension overload alongside it, so there is only one entry point.

Other places that generate or call this helper still need a look, especially other list or map element serializers. Behaviour should not change. A serialization test of a document with non-empty queries, filters and citations lists should give the same output as before.